The album-creation dialog's network callbacks are wired through opaque names: the class implements `q.a_2` and `q.b_2` and handles replies in `m` and errors in `y`, taking a `u` parameter. Nobody can tell what these are or how they relate to the request library. The dialog should use the request library's real, readable listener and error types, matching the other dialogs being migrated alongside it.

Today `CreateAlbumDialog` implements `q.a_2` and `q.b_2` from `d.a.b` alongside the spinner and click listeners. `m(Object)` casts the reply to a `JSONObject` and dismisses progress. `y(u)` turns the error into a string and dismisses `progressDialog` when it is non-null. The other dialogs and activities changing alongside this one use Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So I am switching this class to the same types: swap the `d.a.b` imports for `com.android.volley` ones, rename `m` to `onResponse`, and rename `y` to `onErrorResponse` taking a `VolleyError`. The method bodies stay as they are.

An alternative would be aliasing the odd types, but matching the pattern in the sibling files keeps everything consistent. The request helper that receives `this` as its listener probably has to accept the Volley interfaces now, and that needs a check in the networking code. The tests should pin down that a successful post still reaches `onResponse` and dismisses progress, and that an error still reaches `onErrorResponse` and dismisses the dialog when it exists.